The billing popup can only be answered by accepting the listed print jobs, and the limits the data cache sets for snoozing and batch printing are ignored. Users want to put the window off for the data cache's snooze time, as many times as it allows, with new jobs still joining the list and a Tools menu command to end the snooze early. They also want to mark an accept as a batch, so that the next jobs on the same device are billed with the same values up to the cache's maximum count. Unchecking the option should end the batch.

Today PopupDialog has a single Accept button under the form. When jobs arrive, the add path selects device and media and then always calls setVisible(true) and toFront(). When the job list empties after an accept, the window hides. The Tools menu commands in actionPerformed all run on a new thread. Nothing reads the snooze or batch values that the popup settings from the UI manager carry, so the popup cannot offer what the data cache allows.

For snoozing I need two pieces of state: how many snoozes have been taken for the jobs now listed, and the Swing Timer that ends the current snooze, with null meaning awake. A Swing Timer fires on the EDT, which matches the rest of the dialog's UI work, so I use it instead of a sleeping thread. Snooze increments the count, starts a non-repeating timer for getMaxSnoozeTime(0) minutes, hides the window and refreshes the buttons. The add path keeps adding rows but shows the window only when the timer is null. endSnooze stops and clears the timer, and it shows the window only if jobs remain. The end-snooze menu command has to skip the thread the other commands use and go through invokeLater, because it touches Swing state. The count goes back to zero when an accept empties the list, since the limit applies to the current set of jobs.

The settings getters can throw NumberFormatException before the cache has supplied a value, so a single updateButtons method treats a missing value as 0. Snooze is enabled while snoozeCount is below getMaxSnoozeClicks(0). Batch is enabled when getMaxBatchPrintCount() is above 0, and its checked state mirrors the user's stored batch flag. That last part matters. The batch can end outside this dialog, by reaching the count or by a job arriving from another device, and the box should follow that. So I call updateButtons from the constructor, after jobs are added, after the config is applied, after snoozing and after the list empties. A missing snooze time yields a zero-delay timer, which just ends the snooze on the next tick.

For batch, I considered keeping the values in the dialog. But whatever bills later jobs without showing the window runs on the monitoring side, not here, and it probably already reads the per-user batch settings. That needs a look before I rely on it. So on accept with the box checked, storeBatch writes everything through PopupSettings for the current user before the upload. It sets the enable flag, takes the device from the first selected row's job, and copies project, phase, bill code, media and notes from its BillingInfo. It stores the custom field value, code, name and key, or empty strings when no value was chosen. It also stores the maximum count, a current count of 0 and the current time. Unchecking the box calls resetBatchVaribles on the UI manager so the batch stops at once. The setter names carry odd spellings, and I have to call them exactly as they are.

Edge cases: a snooze while jobs keep arriving must not pop the window up. Ending a snooze when none is running must do nothing, which the null check covers. Ending a snooze with no jobs left must not show an empty window.

Tests should pin down that snoozing hides the window, that new jobs join the list while it stays hidden, that the menu command brings it back, and that the button disables after the cache's maximum. For batch, they should check that the first job's device is recorded, that following jobs on that device are billed with the batch values and no window, that the batch ends at the maximum count, and that a job from another device ends it, shows the window and unchecks the box.